The contacts permission request in the dashboard's allowPermission carries dead bookkeeping. It builds a list and a temporary array that nothing uses, and it checks a length that is always positive. The method should read plainly and ask for READ_CONTACTS the same way it does today.

Right now allowPermission declares a permissionList and a tempPermission array. In the branch where hasPermission returns false for READ_CONTACTS, it adds that permission to the list, sizes tempPermission to the list, and copies the single element over. It then requests permissions only if tempPermission.length is greater than zero. That is always true at that point, and the request passes arrayPermission, not tempPermission. So the list and the array have no effect on behaviour. I'll drop both locals and call ActivityCompat.requestPermissions(this, arrayPermission, 101) directly in that branch.

The rationale branch and the final else branch, which re-reads contacts depending on the saved count, stay as they are. A test should pin down that the same request code, 101, is issued with READ_CONTACTS when the permission is missing. Nothing else should be requested. The similar unused locals in other activities and the redundant temporary in the utilities follow the same cleanup. The blog decode branch is a separate change and needs its own look.